Service lookups in WalletViewModel, such as the web view for the balance explanation and the recharge ad service, go through an unclear `d.a.a.a.a.a_2.c().g(...)` call. The lookups should use the router library's public API, as the rest of the app is moving to, so the code is readable and maintainable.

WalletViewModel looks up services in two places. In the `CurrencyConfig` success callback it gets `IModuleWebViewService` and opens the "BalanceExplan" page. In `queryRechargeAd` it gets `IModuleAdService` and requests `AD_RECHARGE`. Both go through `d.a.a.a.a.a_2.c().g(...)`, a fully qualified call whose meaning is unclear to anyone reading it. The same pattern appears in DrawerViewModel, ProtocolViewModel, PrivacySettingViewModel, the ad banner proxy and the home click handlers, and they all move to `ARouter.getInstance().navigation(...)`. DrawerViewModel also swaps `.a(path)` for `.build(path)`.

This file writes the lookup fully qualified and has no import for it. I keep that style and write `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` in place, rather than adding an import. The surrounding code stays as it is. The ad lookup keeps its `?.` call, and the web view result is still used directly. The unclear helper may be used elsewhere in the project, so that needs a look. A test should check that both services still resolve and that the web view and ad requests go through as before.